The member centre screen makes its server calls on the main thread: the exit button, the "logout account" action, and the three balance buttons (points, temporary deposit, stored value). Each tap freezes the UI until the request returns, and on newer Android versions a network call on the main thread can fail outright. The exit button also clears the login and opens the home screen even after a successful logout has already opened the login screen. These calls should run off the main thread, with toasts and navigation still happening on it. Exit should end on one screen.

Today every network path in this activity calls HttpUtil.doPost inline. The btn_exit click listener posts to the loginOut URL, shows the server message, and on success clears Constans and opens LoginActivity. Then, outside the try, it clears Constans again and opens HomeTabHostActivity. So a successful exit launches two activities in a row. The points, temporary-deposit and stored-value handlers each check MobileUtil.haveNetworkConnection, post synchronously, map a literal "null" result to "0", and toast either the labelled balance or the server message. onClick_LogoutAccount shows pd, posts, and fills a Message for mHandler. All of this blocks the UI thread for the whole round trip.

The root cause is the same in each place, so the fix is the same. The request goes into a new Thread. Anything that touches views or starts activities goes back through runOnUiThread. For onClick_LogoutAccount I don't need runOnUiThread, because it already routes its result through mHandler. I only move the post and the Message building into the thread and keep mHandler.sendMessage at the end. obtainMessage and sendMessage are fine to call from a worker. I'm choosing a plain Thread over AsyncTask or a shared executor to keep the edit local and close to the current structure. The same pattern also fits the activation call in ActivateActivity, which has the same problem and should get the same treatment.

For the exit button, moving the fallback into the thread forces a decision, because the trailing unconditional logout no longer runs after the request. I put the local logout and the HomeTabHostActivity jump in the catch block. A failed request still signs the user out locally. A successful one goes to LoginActivity only, instead of opening two screens.

Java's capture rules drive some small details. theUrl, theParams, success and message become final. In the balance handlers, result is reassigned when it equals "null", so I copy it into a final local before posting the toast. The map field assignment and BaseIntentUtil calls stay inside the UI runnable. In onClick_LogoutAccount the Constans fields are still cleared before the message is sent, but now from the worker thread. The handler reads them afterwards, so ordering is preserved by the send. The connectivity check and its "网络连接不可用" toast stay on the calling thread, unchanged. Exceptions in the balance handlers are still only printed, as before. The difference is that the UI no longer waits for them.

Tests need to change, because clicking no longer produces a toast synchronously. The existing MemberCentre test clicks and reads App.lastToast immediately. It should instead use App.clickForToast, which probably waits for the toast to appear. The balance checks can become a loop over path, label and button id.

The tests should pin down two things. First, the toast text still matches the label plus the server's result for each balance, and the logout flows still end with isLogin false, an empty userId, and HomeTabHostActivity started from the logout-account button. Second, no request was issued from the main thread. I'd reset App.mainThreadRequests() before the click and assert it returns "[]" afterwards. That covers the balance buttons, btn_exit, Logout_account_btn and the activation button.